The link-handling interactor no longer compiles against the current user, analytics, router and repository APIs. Calls use old property forms and old named arguments for the onboarding redirect, the deeplink open event and the vacancy status lookup. It has to build again, with the same behaviour for new users, passport checks and deeplink analytics, so that deep links keep routing correctly.

Right now `LinkInteractor` reads `userData.isNewUser` and `userData.isPassportedUser` as properties. It calls `router.routOnboardingUnregister` with `type`/`role` and `analytics.uiEvent` with `screen`/`action`/`parameters`. It calls `repository.getVacancyStatusById` with `userUuid`. Those names no longer line up with the signatures it depends on. `UserData` probably exposes the two checks as functions now, so I call `isNewUser()` and `isPassportedUser()`. I rename the named arguments to `stepType`/`userRole`, `screenType`/`eventType`/`params` and `uuid`. Neighbouring code is being aligned the same way: the repository builds `UserErrorVacancy` with `type` and `UserSuccessVacancy` with `id`/`activityId`, and the login and registration interactors call `loadExecutorProfile(updateBalance = true)`.

Where the compiler allows it I keep named arguments rather than switching to positional ones. These calls pass several values of similar shape, and names guard against silent reordering. The logic stays as it is. A new user still has the link saved, and if the deeplink cannot open for unauthorized users they go to the PhoneInput step, with role falling back to UNDEFINED. The passport branch still chooses between card and upload. I should check every other `UserData` caller for the property-to-function switch. A test should confirm that a new user with a restricted link is sent to onboarding, that a passported user gets the card screen, and that the open event goes out with the DEEPLINK screen type.